Scalar subqueries in the value list of an UPDATE's SET clause or an INSERT's VALUES clause do not work the way they do in a SELECT list. Statements like "UPDATE t SET a = (SELECT MAX(h) FROM u)" or an INSERT whose VALUES include "(SELECT COUNT(*) FROM u)" should evaluate the subquery and store its value, with or without a column list.

Select lists already plan their scalar subqueries during optimization. The changer preparer (PreparerChanger), which handles UPDATE and INSERT, runs the base optimize() and then generates the expression tree from the statement's _values. Nothing in between treats subqueries sitting in those values the way select-list subqueries are treated. That is probably why they fail. I want to reuse the existing helper instead of writing a special path for changers. I'll override optimize(), call super.optimize() first, and then apply Expr.removeSubQueryReferencesFromList to the PrepStmtChanger's getValues(). Whether that list holds both SET and VALUES expressions, and is already filled in at that point, still needs a look.

The test should cover three cases. First, an UPDATE with no WHERE clause, checking the affected-row count as well as the new values. Second, a subquery nested inside arithmetic in VALUES, such as MAX(h) + 10. Third, an INSERT with an explicit column list, where the column it leaves out ends up null. One ordered SELECT * should then confirm every row.